Several screens now build their layouts with real Compose types. They ask this helper class for a column measure policy under the names measurePolicy and columnMeasurePolicy, and for a row measure policy under measurePolicy, but the class only offers create. Those screens should compile and lay out as before.

Right now RowLayouts has a single entry point, create. It takes an Arrangement.Vertical and an Alignment.Horizontal and returns ColumnKt.columnMeasurePolicy, so despite the class name it only yields column policies. The screens being moved onto Composer, Modifier, Alignment and MeasurePolicy probably reach this class under other names, and they also need a row policy. I don't want to rewrite every call site. Instead I'll add thin aliases: measurePolicy and columnMeasurePolicy both forward to create, so column behaviour stays defined in one place.

For rows I'll add a second measurePolicy overload taking Arrangement.Horizontal and Alignment.Vertical. It calls RowKt.rowMeasurePolicy, written fully qualified. Java picks between the two overloads from the static argument types. A caller passing untyped nulls would therefore be ambiguous, which should not happen with real arrangement and alignment values. A test should check that each column alias gives the same policy as create for the same inputs. It should also check that the row overload matches rowMeasurePolicy, so a row never silently lays out as a column.